On the channel details screen, fields that were hidden once can stay hidden. If a channel's description, address, city or country is blank during one refresh, that view is hidden. When the channel info later updates with a value, the text is set but the view never reappears, so users don't see it until the screen is rebuilt. The country selection in edit mode is also fragile. An index equal to the list size counts as valid, and an index already logged as out of bounds is still passed to the spinner. The screen should show every field whenever it has data and should only select a valid country.

The update handler for this fragment runs each time the channel info changes. For the address, city and country views it hides the view when the value is blank and sets the text when it isn't. Nothing in those non-blank branches makes the view visible again. The description view behaves the same way in its non-blank branch. Once a refresh hides one of these views, a later refresh with real data fills in text nobody can see. The fix is to set each view to VISIBLE in the same branch where its text is set, so the visibility is decided fresh on every refresh. I considered resetting all four views to visible at the top of the method. Per-branch is clearer because each branch then owns both states. The description's owner-default branch probably needs the same check, since it sets text without touching visibility. I'll confirm whether it can follow a hidden state.

The country spinner block has two problems. The bounds check uses `countryIndex > countries.size()`, so an index equal to the size passes as valid even though it is one past the end. Also, `setSelection` is called unconditionally after the check, so a negative or too-large index still reaches the spinner right after the error is logged. I'll change the check to `>=` and call `setSelection` only in an else branch. An invalid code then logs the error and leaves the current selection alone, which matches what the existing comment says happens for a missing country key.

Tests should cover a channel update that goes from a blank field to a populated one, for each of description, address, city and country, and assert the view is visible with the right text. Another test should feed a country code whose index is negative or equals the list size and assert the spinner's selection does not change.